The shared app-wide state holder in the common package is getting a new name, and every user of it has to follow. This flow layout still imports and reads the old holder, so it will stop compiling once the rename lands. It needs to point at the renamed holder with no change in behaviour.

Right now MyViewGroup imports com.example.torravel.common.GlobalState. In its measure loop it reads GlobalState.scanCount as the wrap width. Each child is measured with measure(0, 0), its width plus itemSpacing is added to a running total, and a new row starts when that total is greater than scanCount minus itemSpacing. The class is being renamed to AppState across the project: OptionsActivity, LockPatternView, MyLinearLayout and SlideShowView all switch, and the new ReceiptBuilder already uses AppState. So this file has to change its import, the scanCount read and the comment that names the field. That is all. The comparison, the spacing arithmetic and the row counting stay as they are.

The comment already warns that this wrap width ignores the measure spec, so the row count can differ from what onLayout computes. Fixing that would be a change in behaviour, and it does not belong in a rename. I'll leave it alone.

What needs checking is that the field names carried over unchanged on AppState. I also want to confirm that nothing else in the project still refers to GlobalState, which a full build will catch. A test should show that the computed row count, and so the measured height, is the same as before for a given AppState.scanCount.